When a package is re-inserted in the package list adapter, the local holding the stored package description is named as if it were a filter picture URL. This misleads readers about what is passed into the insert. The name should match the value, with behaviour unchanged.

Before deleting and re-inserting a package, the adapter reads two stored values from FilterDbManager: getPackageDetailPicUrl(id) and getPackageDescription(id). The second goes into a local called filterPicUrl. That local is turned into an empty string when null and then passed as the last argument of insertFilterPackage, right after detailPicUrl. The name suggests a picture URL, but the value is a description. Anyone checking whether the re-insert keeps the right data would probably suspect a swapped argument that is not actually there.

I am only renaming the local to detailDescription, in its declaration, the null check and the insert call. The argument order and the null-to-empty handling stay as they are, so behaviour does not change. I am not moving the getters or the delete, because the values have to be read before deletePackage runs. A test should check that after a re-insert the stored description and detail picture URL are kept, and that null values come back as empty strings.